The running distance in St_Game is named "instance" everywhere: the field, the best-distance field, the level thresholds and the add method. This misleads anyone reading the scoring and save code. Rename it to distance throughout, keeping behaviour and the save file format unchanged.

St_Game keeps the per-run distance in a static called instance and the best distance in highInstance. The level thresholds sit in instanceData, and addInstance adds mapSpeed each frame, steps the level and raises the best value. The word "instance" reads like an object instance, not mileage. Only the comments say what it really means. The rename has to reach every user. In this file, save_PlayerData writes highInstance and then highScore as two big-endian ints, and load_PlayerData reads them back in that order. The doc comment also names the field. So both methods and the comment have to follow. The order of the writes and reads must stay exactly as it is, so existing palyerData.dat files still load.

Elsewhere I rename distanceData, addDistance, drawDistance, the HUD drawing, the reset in enter, and the test references in GameTest and GameplayTest. I leave the misspelled file name palyerData.dat alone, because renaming it would orphan existing saves. The existing save-and-load test should still show that 3400 and 120 come back into highDistance and highScore. The gameplay test should still show distance growing by 12 per frame and the level stepping at the first threshold.